The device ID code leaks file handles. When writing the generated or supplied ID to the Android ID config file fails partway, the output stream is never closed. Separately, saving the device ID crashes with a null pointer if the account storage has no config storage yet. The failed write should still release the file, and a missing config storage should be logged and skipped instead of throwing.

In both places that append an ID to ANDROID_ID_CONFIG, I open a BufferedOutputStream over a FileOutputStream in append mode, then write, flush and close in sequence. If write or flush throws, the surrounding catch logs through ECLogger.printErrStackTrace, but close is skipped and the descriptor stays open until finalization. I'm wrapping write and flush in try/finally so close always runs. I could use try-with-resources, but I'm matching the existing try/catch layout and not assuming a language level the project may not target. An exception from close is still caught by the outer catch, so behaviour for callers does not change. In the first method the return of randomUUID still comes after the block, so a failure still lands in the catch path.

In the method that serializes the device ID to storage, the code already guards against a null ccpAccounStorage, but then calls getConfigStorage().set(14, id) directly. If getConfigStorage returns null, this throws. I'm pulling it into a local ConfigStorage and returning early with an error log, as the existing null check does. A test should stub a storage whose config storage is null and check that no exception is thrown and set is never called.